After an interstitial closes on the audio album screen, the tapped track opens through a separate launch path instead of the screen's own device-list-result handling. The result is two ways to open the player that can drift apart. Route it through the activity's existing logic so the player opens on the activity's selectedPosition.

Today AudioViewOpener builds its own Intent for AudioViewActivity. It puts "Position" as a String from the position it was given, puts "data" from activity.Audio_Folder_Data, and starts the activity. AlbumAudiosActivity.onActivityResult probably does the same thing for request 101 with the stored selectedPosition. The other ad listeners are being made to call onActivityResult(101, RESULT_OK, null) as well, so that the activity owns the decision. I want this one to match. That way the extras and any later changes stay in one place. It depends on selectedPosition being set before the ad is shown, which I still need to confirm at the call site.

I keep the constructor's position parameter so callers still compile, but drop the field. onActivityResult must be reachable from this package, and it must tolerate a null Intent for request 101. Both need a check. A test should show that closing the ad with a receiver connected opens AudioViewActivity with "Position" equal to selectedPosition and the folder data attached.